Across the activities, the field that holds the server base address read from the linkkk string resource is called mystring. The name says nothing about its purpose. Every request URL in the app is built by appending a script name and query string to it, so anyone reading an endpoint call has to trace the field back to onCreate to learn that it is the server prefix. I'd like the field to have a name that says it is the server base URL, and the name should be the same in every activity that uses it. No request URL or app behaviour should change.

Right now this activity declares a String field called mystring. In onCreate it is filled from getResources().getString(R.string.linkkk). After that it is only read, as the prefix of every request. That includes the expensescalendarview.php JSON array request with rep_id from the "logcheck" preferences. It also includes the excel report downloads: downloadexcelreportcolourformat.php, downloadchemistexcelformata.php, downbothunavchemistexcel.php, downbothunavtest.php, tpplanexceldown22.php and downloadscheduledcallvisitedrt.php. Finally it covers the POST StringRequests to checkingaddleaveleave.php, insertremarkforlessdr.php and insertingfeedbackforparticulardate.php. The comment above the assignment already has to explain that the value is a prefix that must end with a path separator, because the name gives no hint.

So the problem is naming. The value is the server base URL, and the field should say that. I'm choosing serverUrl. It is short, it fits the comments that describe the value as the server base and prefix, and it reads naturally in every concatenation, such as serverUrl + "expensescalendarview.php?rep_id=". Another option is to stop keeping a field and call getResources().getString(R.string.linkkk) at each use. That would repeat the resource lookup in a dozen places, and some of those uses are inner classes whose update() methods run later. A shared static constant would need a Context at class-initialisation time, and a Context isn't available there. The smallest change that keeps the resource as the one source of truth is to rename the field and keep the single assignment in onCreate.

This cannot be a one-file change. The same mystring field exists in custnewpincodepincode22bulksmsstudenteventsview, viewunapproveddrschedule, viewschedulle, monthlyviewschedule and probably more activities. Renaming it in only some of them would leave the inconsistency I'm trying to remove. I'll rename it in each class that reads R.string.linkkk into a field. That includes monthlyviewschedule's combined declaration, where it sits next to urlJsonArry1 and jsonResponse. I'll search the project for every remaining mystring so that no reference is missed. A missed reference inside an inner class would fail to compile, which at least makes it obvious. A shadowing local would be the quieter risk, so the search needs to include locals as well.

The order of concatenation and the existing quirks stay exactly as they are. The month zero-padding branches remain. The status branches in the downbothunavtest.php block still build the same URL in both branches. The tpplanexceldown22.php call still passes a date prefix in its year parameter. Parameters are still appended without encoding. The rename must not touch any of this. The resource name linkkk itself is unclear, but renaming a resource reaches into the XML and every build variant, so I'm leaving it alone for now.

There are edge cases. Inner classes, such as the AsyncTask-style classes with their own update() methods, refer to the outer field by its simple name, so they pick up the new name automatically once the declaration changes. I also need to make sure no inner class declares its own field called serverUrl that would shadow the outer one. The existing comments about the trailing separator still apply and stay next to the assignment.

A test for this is mostly about keeping behaviour the same. The app should compile, and the URLs it builds should be byte-for-byte what they were before. If there is an instrumentation test or a way to capture Volley requests, I'd check one GET case and one POST case. The GET case is expensescalendarview.php with the stored rep id, or "0" when none is stored. The POST case is checkingaddleaveleave.php. A single-digit month report URL, for example month=03, would also confirm the padding path still works.